When an account has its live steps pending and its series steps pending, but its movie steps already done, the import ends at the dashboard right after the live streams load. The series categories and series are never fetched, and the series never get their backdrops. An import that resumes with movies already complete should still finish the pending series steps and fetch their backdrops. The data update date should be recorded as for any other import. Without this, users on such accounts see an empty series section.

After live streams are inserted, the chaining logic looks only at the movie steps. If the movie category status is "0" it loads VOD categories. If the movie data status is "0" it loads VOD streams. Otherwise it falls through to the dashboard, so pending series categories and series are skipped whenever the movie steps are already "1". The fix is to carry the else-if chain on to the series steps: check getSeriesCatStatus and then getSeriesDataStatus, and call downloader.loadSeriesCategories or downloader.loadSeries. Each branch returns as the existing ones do. I'm keeping the same chain instead of adding a separate pass, because the order stays live, then movies, then series, and each step hands off to the next. The comment about where the chain ends needs updating to match.

The backdrop pass in importNextItem has a matching gap. It only runs when moviesList is non-empty, so with no movies loaded it goes straight to navigateToDashboard, and the data update date is probably never set on that path. I'll widen the outer check to accept a non-empty seriesList as well. The movie branch then needs its own null check on moviesList, because it can now be reached with moviesList null. I still need to look at how the series branch below uses moviesIndex and seriesIndex when the movie list is null or empty.

A test should start from flags "0011000" and pin down the API calls: live categories, live streams, series categories, series. It should also check that all flags end at "1111111", that the backdrop table holds the series rows, and that the update date equals today.